The account tests open their first screen by calling the screens' start methods with the application context, then pick the intent up from the application's started activities. Real callers never do this; they start these screens from one of their own activities. The tests should open screens the way callers do, so they exercise the path that ships.

Today `openForgotScreen` calls `LoginActivity.start(MyApplication.getApp(), true)`, and `aWeakPasswordIsRefusedBeforeAnyRequest` calls `ForgetSetPwdActivity.start(MyApplication.getApp(), …)`. Each then builds the activity from `shadowOf(MyApplication.getApp()).getNextStartedActivity()`. Starting from an application context differs from starting from an activity. Outside an activity, a start normally needs a new-task flag, and any code in `start` that checks for an activity or depends on one behaves differently. So the tests may pass on a path no real caller takes. I also want every screen opened through the same `follow(from, type)` helper that the later steps already use.

I'll give the shared support class a `host()` helper that builds and sets up a plain `Activity`. Each test starts its screen from that host and follows it with `follow(host, X.class)`. This is better than adding a separate "follow from the app" helper, which would keep the unreal path alive. The same swap is needed in `LoginWithPasswordTest`, `LoginByPhoneTest` and `logInBySms`. The existing assertions stay as they are. They should still pass, and each `follow` should find a started intent on the host.